The older screens (singer, library, convenience, news, folktale and collect) no longer compile against the Api class. They call request actions the class does not offer. These are paged section lists, paged "other" column contents, the full category list, the old story home page, and removing collected items by a comma-joined id list. The Api class should offer these requests again, following its existing conventions, so that these screens build and keep working alongside the newer ones.

Every request in Api follows one pattern. It gets a ReqParams from getReqParams with the action name, adds query parameters, paging goes through setPageOneParams with a PageOne, the user id comes from setUserUid and not from the caller, and then setSign and get run. The old screens still expect get_section_list, get_other_contentlist, get_classify_lists, storyHomePage and a delete for collected items. I add each as a static method, named after its action except for the delete, following that pattern. The paged ones take an int id or type plus a PageOne. storyHomePage sends recommend_num. For the delete I don't invent a separate action. It goes through add_collect with model set to "del" and the comma-joined ids in the id parameter, and setUserUid supplies the user. So callers like MyCollectNewsFragment drop their user id argument and pass only the id string, such as "3,7". That means the server has to accept several ids in that one parameter, which still needs a check.

Other files change with this. JsonParser gains matching parsers for these responses, and callers move to the new signatures. DetailAblumActivity now un-collects through add_collect instead. I leave the existing methods alone. A test should pin down, for each new method, the action name and parameter keys it sends. For del_collect that means action add_collect, model "del", the id string passed through unchanged, and the user uid being set.